When a pop round in Interact ends after its sixty seconds, the "时间到" screen only offers "再玩一次". The spoken words the child never tapped just vanish. Learners should see which words they missed, under a heading like "没听出来的词", and be able to open a missed word's card to study it, including adding it to the word book.

Today the InteractTest round test opens Interact and turns off the main clock's auto-advance, because the bubbles float on a frame loop that never ends. It then steps the clock by hand until "时间到" appears and checks that "再玩一次" exists. That is all the end screen has to offer, so the words that were spoken but left untapped are lost. The end screen should list them under "没听出来的词", and each entry should be clickable and open the same word card used elsewhere. The test can then reach "加入生词本" with the existing stepUntilText helper.

Because there can be several missed words, whatever the round happened to be, the test should not rely on any particular word. I plan to give each entry an OnClick action label starting with "看看 ", which also helps screen readers. I'll match on that label prefix, take onFirst, and click it. I'll also rename the test to say it lists the missed words. Separately, IntensiveTest uses the fixed nickname "我自己", which may collide with another account's name on the ranking. I'll make that nickname unique, the same way the rival's name is already made unique.